The trade list fragment loses its transaction type when Android recreates it, for example after a rotation or process death. The list then requests the wrong category. Also, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Both should behave correctly.

Right now FragmentTrade.newInstance sets transactionType directly on the new instance, and its doc comment says so. When the framework recreates the fragment it uses the no-arg constructor, so the field falls back to the int default. Every list request then sends that default as the "transactionType" parameter. The fix is to also put the type into an arguments Bundle under "transactionType", which the framework keeps across recreation. In onCreateView I read it back only when arguments are non-null, and I use the current field value as the fallback, so a fragment built some other way keeps its old behaviour. I keep the direct field assignment too, so the type is available before onCreateView runs. The doc comment needs updating to match.

For paging, the error callback only calls refreshFooter, but page is probably incremented before the request goes out. So I decrement it in onError, but only when page > 1, so a failed first page never drops below 1. Tests should cover two things: a recreated fragment keeps its type, and after a failed page-two load the retry requests page two again.